The photo-cleanup tests check that the album, screenshot list, all-pictures export, picture recycle bin, recycler setting and WeChat image screens behave correctly. They do not check that the main content of each screen is visible without scrolling. A layout could push a list or the recycler switch below the fold and every test would still pass. The tests should also fail if that main content is off the first screen. The all-pictures test also finds its clickable header by assuming it sits inside a ScrollView. It should keep working if the page stops using one.

Right now each test in Issue8PhotoTest starts an activity or fragment and checks text, counts and enabled states. Then it drives the flow with performClick. Robolectric's performClick works on a view whether or not it is on screen, so none of these checks shows that the user can see the photo list, the recycle-bin list or the recycler toggle when the screen opens. That gap is the problem: the album layout could keep growing its header and the tests would never notice.

The project has a FirstScreen helper with assertOnFirstScreen. I still need to confirm its exact contract, but it probably checks that a view is laid out and that its top falls inside the window's visible height. I will use it and not write bounds checks in each test, so that every screen is judged the same way. For each screen I pick the view that matters most. On the album page that is the photo recycler filemanager_layoutid_disk_photo_recyclerview_7. The screenshot fragment and the all_scan page inflate the same id, so I look it up on the fragment's view, not on the activity, to avoid matching the wrong instance. The recycle bin uses picturerecovery_layoutid_recycler_view_9. The recycler setting uses its ToggleButton. The WeChat clean screen uses recycler_view2. The WeChat detail pager page uses rv_wx.

Where each assertion goes matters. The bin screen loads its data asynchronously, so I check only after waitFor sees more than one adapter item. An empty recycler could be measured at a different height than a filled one. On the album, I check after the allPicList size check, so the data is already in. On the setting screen, I check after confirming the switch starts unchecked and before clicking it. On the WeChat screens, I check after the size texts are confirmed, when layout has settled. In the fragment cases I assert right after getting the page view, before any click changes state.

The all-pictures test walks up from the "点击查看小图片详情" text until it finds a ScrollView, and then clicks that ancestor. This ties the test to one wrapper type. If the header is laid out to keep the grid on the first screen, that wrapper may be a different container. If no ScrollView ancestor exists, the loop reaches the root and then fails on a null or non-View parent. What the test actually needs is the element that handles the click. So I walk up until hasOnClickListeners is true. This still lands on the header if the ScrollView is what holds the listener, so the lookup changes no behaviour in the current layout.

One edge case: hasOnClickListeners is false for views that handle touches some other way. If the header's listener lived on a parent higher than any plain container, the walk would still find it. If the text view itself were clickable, the walk would stop at once, which is also correct. I should confirm that no ancestor between the text and the real header has an unrelated listener that would be clicked instead.

No production code changes here. The tests only add visibility requirements. If any of the new assertions fails on the current layouts, that shows a real layout problem to fix separately, not a reason to weaken the check. What the tests pin down after this is that each screen's primary list or control is on the first screen when it opens. The existing selection, export, restore and toggle behaviour stays as before.